The collection list screen imports shared components under misleading aliases. It calls the theme component ScreenHeader and the footer component ScreenEffects, so anyone reading it thinks the screen draws a header and some effects. The calls should use the components' real names, consistent with the other screens.

Right now CollectionListScreen imports components.Theme as ScreenHeader and components.ScreenFooter as ScreenEffects. It calls ScreenHeader() before the Column and ScreenEffects() at the end of it. The aliases describe the wrong things: one sets up theming and the other is a footer. I'd expect a header and some visual effects there, which is not what runs. The same aliases show up in the main, mod page, wallpaper and mod finish screens, and the purchase panel uses yet another alias for Theme. I want to drop them everywhere at once so the components have a single name across the project.

The fix is to import Theme and ScreenFooter plainly and call them by those names. I could rename to other descriptive aliases, but that keeps the indirection. Some files keep other aliases, such as AppTheme or StartScreenTheme, and the start screen also drops its alias of DescriptionText as Text, so I'll probably look at those separately. Behaviour should not change, because the calls resolve to the same functions in the same positions. A test would only need to confirm that the screen still compiles and renders the theme and footer as before.